The home index fragment does not build against the real AspectJ runtime. Its five sensor-tracking setup methods (`setSensorDataOne`, `Type`, `TargetId`, `Three`, `Four`) build their static join points through calls named `a` on the `Factory`. The `org.aspectj.runtime.reflect.Factory` class has no such methods. Sibling screens are already being moved onto the standard library names for Otto, ARouter and AspectJ. This fragment needs the same treatment so the module compiles. Tracking must keep its current behaviour: same signatures, parameter names and line numbers, and the same analytics events reaching the aspect.

Right now each of the five `initAspectPoints` methods in this fragment creates a `Factory` for the fragment's source file and class. Each then makes a nested call to `factory.a(...)`. The inner call takes a modifier string "2", the method name, the declaring class, the colon-separated parameter types and names, an empty exception list and "void". The outer call wraps that result with the kind "method-execution" and a line number (1166, 1169, 1172, 1175, 1178). The result goes into a static field such as `sensorOneJoinPoint` or `sensorFourJoinPoint`, and the tracking methods later hand it to the aspect.

The trouble is the method name `a`, which is used for both the signature builder and the static-part builder. The AspectJ runtime `Factory` exposes these as `makeMethodSig` and `makeSJP`. Once the fragment compiles against `org.aspectj.runtime.reflect`, neither overload of `a` resolves. The sibling files show where this is heading. `PoMyCouponActivity` already builds its join points with `makeSJP` and `makeMethodSig` on a real `Factory`, and creates runtime join points with the static `Factory.makeJP`. `MainStudyFragment` takes the same route, and both now import `org.aspectj.lang.JoinPoint`.

I could keep a thin local wrapper that exposes `a` and forwards to the real methods. That would keep this file untouched, but it would keep a second, unexplained API alive while every other screen moves to the library names. Renaming the calls in place is simpler and matches the other files. The argument lists already match the `makeMethodSig` parameter order exactly: modifiers, name, declaring type, parameter types, parameter names, exceptions, return type. `makeSJP` takes the kind, the signature and the line. So only the method names change, and every string and line number stays exactly as it is. That matters because the aspect may read the signature or parameter names when it reports events.

Other parts of this file probably need the same treatment, and I still need to check them. The field declarations for the five join points should become `JoinPoint.StaticPart`. The places that create runtime join points should call `Factory.makeJP`. The imports should point at `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Any Otto subscriber annotations should move to `@Subscribe`, and any ARouter navigation calls to `ARouter.getInstance().build(...)`. The new `MainIndexFragment_ViewBinding` binds fields like `mImgTopScan` directly and calls `onViewClicked`. So those fields must stay accessible and keep their names. The `makeJP` overloads take zero, one or two extra arguments or an `Object[]` array, and the four-argument `setSensorDataFour` case should still resolve to a matching overload. That needs checking at compile time.

For testing, the main check is that the module compiles. Beyond that, a unit test should load the fragment class and check each static part: its kind is "method-execution", its signature name matches the right `setSensorData…` method, its parameter names are, for example, "click:targetId:name:type", and its source line matches. A test that invokes a tracking method with a stubbed `AspectUtils` aspect should confirm the aspect receives a join point whose arguments are the click values passed in.